The composable code still refers to the base modifier through the unclear holder `X.m_2.a` rather than through Compose's `Modifier.Companion`. This makes the UI code harder to read and to keep consistent. Every base-modifier reference, in screens and in tests alike, should use the standard Compose name.

In the two column set-ups in `TagListContent`, a local `modifier` is typed as `X.m_2` and assigned `X.m_2.a`. That value is the empty starting modifier that the padding and semantics calls build on. Branch 1 and the default branch share the first set-up and the second set-up is separate, so both locals need the same change. I will type each as `Modifier.Companion` and assign `Modifier.Companion`, and add the `androidx.compose.ui.Modifier` import. I am not introducing a local alias or wrapper. The point is to use the name Compose readers already know, and a new name would only add more indirection.

The same substitution has to happen everywhere at once: `NavMenu`, `SearchScreen`, `EntryRows`, `InfoPanelContent`, `SourceScreens`, `StreamFactsRowLambda`, `SourceListItem`, `ItemRenderer`, and the settings tests that pass a modifier argument. Each file that lacks the import needs it. I still need to check that `Modifier.Companion` is accepted wherever an `X.m_2` or `X.p_2` was expected, probably through the `Modifier` interface. I also need to check the call sites that take the local as a parameter. The existing UI tests, such as `SettingsScreenTest` and `ImportRefreshTest`, should still compile and pass unchanged otherwise, which confirms that behaviour is the same.